The video settings page posts its events (rear camera position, video definition, front and rear camera wifi) through `e_2.b().f(...)`. It is unclear what that call is, and it does not obviously use the same bus that the settings dialog and the other settings pages use.

These events should go through the app's standard greenrobot EventBus default instance, the same way the sibling settings pages do. That way it is plain that whoever listens for these settings will receive them. The event types and the codes they carry should stay exactly as they are.

Every user action on the video settings page ends by handing an event to `e_2.b().f(...)`, a class imported from the `ca` package:

- The three rear-position actions send `ChangeBackCreamLocationEvent` with 1, 2 or 3, then call `toastRearCameraSwitch` with the same code.
- The four definition actions send `ChangeVideoDefinitionEvent` with 1 to 4.
- The two wifi saves send `ChangeCameraWifiEvent` with the name, the password, and 0 for the main fields or 1 for the rear fields.

From the call alone I can't tell that `e_2.b()` is the default bus or that `f` is a post. That is the real problem: a reader can't confirm the events land where subscribers listen.

The sibling fragments use the same kind of call, `ca.e_2.b().f(...)`, and the settings dialog imports `ca.EventBus`. I'm moving all of them to `org.greenrobot.eventbus.EventBus`. This page needs the same treatment. If it alone kept the old call, its events could end up on a different instance than the one the dialog and the driving screens probably register on.

I'm calling `EventBus.getDefault().post(...)` directly at each site. I'm not adding a local helper, and I'm not keeping an import alias that maps the old name onto the new class. A helper would bring back the very indirection I'm removing, and an alias would keep the unclear name alive. The direct call also matches what the sibling pages will look like. The only import that changes is the `e_2` one, which `org.greenrobot.eventbus.EventBus` replaces. Everything else in the file stays as it is.

What must not move is the behaviour around each post:

- The definition actions return early when `openTooFrequency()` is true, and otherwise set `lastOpenTime` before calling `activeButton` and posting. A throttled tap must still post nothing.
- The wifi saves are not throttled, and they return early on whatever input checks come first. Only accepted taps should post.
- The numeric codes are tied to values read back in `onViewCreated`, to `toastRearCameraSwitch`, and to `selectionAllowsOption`. I keep every literal exactly as it is.
- The 0/1 distinction for the wifi fields has to survive, because the receiver probably uses it to tell the main camera from the rear one.

Beyond this file, a few things need to line up:

- The build needs the greenrobot EventBus dependency. I still need to check that it is declared.
- Every subscriber for these event classes should register with `EventBus.getDefault()`. If any still register on the old `ca` bus, they will stop hearing these events, so that needs a look.
- The dialog drops `ca.EventBus` in favour of the greenrobot import.
- The remote control and settings fragments switch their posts the same way. Their companion handlers gain `@JvmStatic`, probably so they can be referenced statically from outside Kotlin, such as layout bindings.

I'll also take care of the nearby changes going in alongside this one. `UdpUtilsLinear.getInstance()` becomes `UdpUtilsLinear.instance`, and `s8.b.b(...)` becomes a plain `roundToInt()`. The settings fragment and the dialog get nullable, defaulted constructor parameters. The dialog offsets its page index by one when `type` is "901".

A test on this page should register a subscriber on `EventBus.getDefault()` and then drive each action. It should check that:

- each rear-position action yields exactly one `ChangeBackCreamLocationEvent` with its code;
- each definition action yields the right `ChangeVideoDefinitionEvent` code;
- a second definition tap inside the throttle window yields nothing;
- the two wifi saves carry the entered name and password with 0 and 1 respectively;
- a save rejected by the input checks posts no event.